The coterie settings screen and several other event subscribers refer to EventBus and Glide through short, unclear names that are not part of those libraries' public APIs. They should use the published API names so the code is readable and builds against the real libraries.

Right now `refreshCoterieInfo` is annotated `j.b.a.m(threadMode = r.MAIN)`, with `j.b.a.r` imported. The head preview chain calls `.k(R.drawable.default_coterie_head)` between `load(file)` and `into`. From how they are used, I read `m` as EventBus's `Subscribe`, `r` as its `ThreadMode`, and `k` as Glide's error fallback. These names are unclear and probably don't resolve against the libraries as published.

I'll import `ThreadMode` and write the annotation fully qualified as `org.greenrobot.eventbus.Subscribe`. That keeps the edit small and matches how the device fragments are being updated. The thread mode has to stay `MAIN`, because the refresh touches UI, and `EventExecutor.register` and `unregister` are left alone. For Glide I use `error` rather than `placeholder`, since the local file is shown at once and the default head should only appear if that load fails. The same renaming runs through other files: the fragments, `TransferService`, `ButterKnife.bind`, `kotlin.Unit`, and the data-binding classes. A test should post a `CoterieMemberViewModel` from a background thread and check that `refreshCoterieInfo` runs on the main thread while the activity is registered, but not after `unregister`. A failed head load should show `default_coterie_head`.